In the preset-position list, edit mode still shows all six slots, including empty ones that can't be edited. It should show only the points that actually exist. Recycled rows can also show a stale name left over from another point when the current point has no name.

Right now getItemCount always returns 6, so the adapter lays out six slots no matter how many points exist or which mode it is in. In edit mode, that means empty placeholder rows sit next to real ones. The bind code only sets nameText when point.name is non-empty. If a recycled holder lands on a point whose name is empty, it keeps the previous row's text. That bug gets more visible once row counts start changing between modes.

I'll make getItemCount return Math.min(points.size(), 6) when editMode is true and keep 6 otherwise. Capping at 6 keeps edit mode within the same slot limit the normal layout uses, even if the list grows larger. For the name, I'll add an else branch that clears nameText. Whatever flips editMode probably needs to call notifyDataSetChanged so the count refreshes; I still need to check that. Tests should cover edit mode with zero, three, and more than six points, plus a recycled unnamed row that should show blank text.